The order detail list adapter no longer matches the item view holder and the shop cart item it works with. Their accessors and fields now go by different names, so every row type breaks: gift rows, add-buy rows and normal rows, along with the image and count handling. The adapter needs to bind against the current names so the order detail screen builds again. Each view should still show the same item data it shows today: names, prices, counts, thumbnail tag, product image and the grab-mode button. No behaviour should change.

Today getView picks one of three layouts. It uses list_item_orderdetail_present for the first branch, list_item_orderdetail_addbuy when getUnit() is "ADDBUY", and list_item_orderdetail_normal otherwise. It then fills an ItemViewHolder through accessors such as getSalePriceView, getNameView, getSubtitleView, getDescriptionView, getTagView, getPriceView, getTotalView, getNoteView, getAmountView, getImageView and getActionButton. It reads ShopCartItem through getSalePrice, subtitle, getDescription, getPrice, getTotal, getNote and getImageKey. Those names are gone from the holder and the item. That matches the wider renaming elsewhere: ApiClient fields, ShopCarActivity dialog helpers and GoodsAdapter's holder calls all move to new names. So this adapter simply no longer compiles against its collaborators.

The fix I want is a one-for-one rename. No rebinding is intended. I map each holder accessor to its current counterpart: getDiscountText, getPriceText, getOldPriceText, getTitleText, getThumbnailImage, getSpecText, getBrandText, getSubtotalText, getStockText, getIconImage and getTotalText. The item reads become getWeight, engName, getStock, getPrivilege, getBrandName, getSumPrice and getGoodsId. Several of these names read strangely against what they feed. getWeight goes through formatPrice into what was the sale-price view. getBrandName goes through formatPrice too, and the grab-mode button is now reached as getTotalText. Why the names ended up this way is unclear to me. Before relying on the mapping, I still need to check in ShopCartItem and ItemViewHolder that each new name resolves to the same field and the same view id as the one it replaces. I am not going to redesign the holder or rename things to sound better here. That would reach into files other adapters share, GoodsAdapter among them, and turn a compile fix into a behaviour change.

The control flow stays as it is. The ADDBUY row still uses origin for the count and falls back to "1" when it is null or empty. It still formats size and material, or "0" when they are missing. The gift tag drawable is item_tag_free, the add-buy one is tag_addbuy, and normal rows hide the thumbnail. In grab mode the count edit and the button still carry the ShopCartItem as a tag. The button still gets the activity as its click listener, and gift rows still set input type 0 on the count edit.

The image tag needs care. It is imgurl followed by the item key, now getGoodsId instead of getImageKey, and OrderAddImageCallback finds the view by that tag. Within this adapter the same string goes to setTag on the icon view and to loadDrawableNamed, so they stay consistent. But if the callback or the loader builds the tag on its own anywhere, that spot needs a look so it uses the same key. The fallback to default_goods_image on both storage paths is otherwise untouched.

Besides this file, ItemViewHolder and ShopCartItem must actually expose these names. The layouts must still hold the ids the holder resolves, since each branch inflates a different layout and some accessors may return null in some of them. Whoever builds this adapter should compile alongside the renamed ApiClient.

A test should build one item of each kind, PRESENT, ADDBUY and normal, with distinct values in every field. For each, it should check which text lands in which view. It should cover the "1" and "0" fallbacks, the icon tag equal to imgurl plus the goods id, and thumbnail visibility. In grab mode it should check that the button is visible, tagged with the item and wired to the activity. Outside grab mode it should check that the button is gone and the count text shows instead of the edit.